The ad setup always tells the ad SDKs that the user is not subject to GDPR, even for users in a European locale. That misreports consent status to the SDKs for European users. The GDPR flag should reflect whether the user is actually in a European locale.

Right now init receives inEuropeanLocale and passes it to initStartApp, but configureGdpr takes no arguments. It unconditionally writes "0" for IABConsent_SubjectToGDPR into the default SharedPreferences. So a European user gets the same "not subject" signal as everyone else. The locale decision already exists at the call site, so the simplest fix is to thread that boolean into configureGdpr. It should write "1" when true and "0" otherwise. Recomputing the locale inside the method would duplicate logic that init's callers already own. The aps_gdpr_pub_pref_li value and the asynchronous apply() stay as they are.

Because configureGdpr is public and its signature changes, any other callers probably need updating, and I still need to check for them. A test should call init, or configureGdpr directly, with both true and false. It should then read IABConsent_SubjectToGDPR from the default prefs and expect "1" and "0" respectively. The read can follow immediately, since apply() updates the in-memory value.